The invoice approval attendees fragment still depends on the old Android Support Library packages and the ButterKnife `@Bind` annotation. The rest of the module is moving to AndroidX and a newer ButterKnife. This screen needs to build and behave the same on the new libraries, so the attendees list and pull-to-refresh keep working after the migration.

Right now InvoiceApprovalsAttendeesFrag imports NonNull, Nullable, FragmentActivity, SwipeRefreshLayout and LinearLayoutManager from the `android.support.*` packages. It binds its CustomRecyclerView and SwipeRefreshLayout fields with ButterKnife's `@Bind`. Once the project switches to AndroidX and a ButterKnife version that only offers `@BindView`, these imports and annotations stop resolving. The sibling fragments being migrated at the same time, such as InvoiceApprovalsFlowFrag and the list fragments, get the same mechanical treatment, so I'll keep this one consistent with them.

Each support class maps directly to its AndroidX counterpart: annotation, fragment.app, swiperefreshlayout.widget and recyclerview.widget. `@Bind` becomes `@BindView` on the two fields. The resource ids and field visibility stay the same. The behaviour shouldn't change. I still need to check that CustomRecyclerView and BaseFragment are themselves built on the AndroidX RecyclerView and Fragment, probably changed elsewhere in this migration. Otherwise the type hierarchy won't line up. It's also worth a look at whether the view binding and unbinding calls elsewhere in the fragment still fit the newer ButterKnife API. A quick check should confirm that the attendees screen still inflates, fills the list and refreshes.